The example launcher's walkthrough is unreliable in two ways. It labels every window that lacks the floating icon as a "悬浮提示", so it shows whatever windows happen to be open instead of the welcome hint it means to show. Screens it opens from a game are set up but never get window focus, so anything the login screen does only once it is focused never happens. Tests need to find a named view in any window and get screens that behave like focused ones.

Right now `open` builds the started activity with `setup()` alone, so it never receives a window focus change. The login screen probably does focus-dependent work, and its `verify()` is about to build its account popup when `isFlag` is set. That popup likely needs a focused, attached window, so tests driving it through `open` would fail where a real device succeeds. I will add `windowFocusChanged(true)` to `open` instead of adding the call in each test, because `open` is the one path every opened screen goes through. The walkthrough loops over `windows()`, keeps the icon found in the last window holding `raldator_floating_icon`, and passes every other root to `show` as a floating hint. That is guesswork about which window is which.

I'll add a small public helper on the launcher. It goes through `windows()`, resolves the id through each root's own context, and returns the first match or null. The walkthrough and the new SDK tests can then ask by name for `raldator_account_hint_tv` and for the icon. Two behaviours change. It returns the first match, where the old loop kept the last one. And a missing view gives null, so `icon.performClick()` still throws when there is no icon, and how `show` copes with null still needs a look. Tests should check that the hint and the icon are each found by name, and that the login popup appears once `open` gives focus.